The template parameter loader still imports TemplateParam and StackTraceFormatter from the old top-level model and util packages. It also assigns to the fields name and reversed, which the model no longer uses. The project has moved these classes under the app package, so this file no longer compiles. It should build against the current model and keep loading parameters as it does now.

Right now ParamLoadCallback imports model.TemplateParam and util.StackTraceFormatter. For each row where "success" is 1, it fills a TemplateParam, putting "NAMA" into name and "TERBALIK" into reversed. The relocated app.model.TemplateParam calls those two fields templateName and direction, and each field carries a comment naming the reply key it holds. That makes the mapping easy to check: NAMA goes to templateName and TERBALIK goes to direction. The other fields (paramId, paramName, target, weight, note, unit) keep their names.

I only swap the two imports and rename those two assignments. I leave the parsing logic alone, including the unused read of "KODE" and the second read of "NAMA" into kodeTemplate. Other callers of TemplateParam, such as adapters or sheets that read name or reversed, probably need the same rename and still need a look. A test should feed a reply with success set to 1 and confirm that templateName and direction hold the NAMA and TERBALIK values.